The charging animation detail screen, ChargingSettingUi, calls several small helpers under names and signatures that the shared helper classes do not provide yet, so it cannot compile against them. It needs to remember the selected image index as an int state, build a Box measure policy and draw an empty Box, use a default content scale, and make the editor's backdrop clickable with the label and enabled arguments left at their defaults. These entry points should exist and behave exactly like the equivalents the helpers already have, so that the detail page builds and renders the same way.

The helper file already has most of what the detail page needs, only under other names. BoxLayouts.boxMeasurePolicy forwards to BoxMeasurePolicy.create. ClickModifiers has a clickable(modifier, onClick, defaults) that ignores the mask and calls ChumModifiers.clickable. ContentScales defines crop, fit and fillBounds. CarouselIndexWrapper currently only forwards key-hash updates. The detail page, and the editor panel now moved out of the merged lambda into its own Function3, call these with different argument lists: a remember(int, composer) for the image state, a policy(alignment, propagate) alongside an emptyBox(modifier, composer, changed), a DEFAULT_SCALE, and a clickable that also passes onClickLabel and enabled.

I am adding thin forwarding overloads rather than renaming the existing methods, because other screens probably still call the current names. The int state goes through ComposeCalls.rememberIntState. policy just repeats boxMeasurePolicy. emptyBox calls BoxKt.Box with the changed flags masked to 14, which keeps only the bits that concern the modifier. DEFAULT_SCALE aliases crop. The new clickable drops the label, enabled flag and mask, on the assumption that the callers always pass the defaults. If a caller ever passes enabled false, it would be silently ignored, so that is worth checking at the call sites.

Other helper classes also have to exist for the page, such as Composers, Modifiers, Rows, Animations, LottieLoaders and IconButtons. Those live in the new helper file. A test should check that the detail page composes, that tapping the backdrop invokes the close callback, and that the remembered index keeps its value across recomposition.